The statistics tab's web entry (the tl_ln_web tile) still opens the old tongji web page. That tile should show the ECharts-based web charts that live with the map features instead, so users who tap it see the charts the app is meant to present there.

In StatMainfragment's onClick, the tl_ln_web case sets the tab position to 3. It then calls startActivity(TongjiWebActivity.class, !isNeedLogin). BaseFragment.startActivity opens LoginActivity for request 13353 when the flag is true, and the target class when it is false. So the tile currently opens TongjiWebActivity, while the chart page we want is EchartWebActivity in the ditu package.

The smallest fix is to swap the target class and the import. The login gating stays the same and so does setTabPosition(3). I don't want to add a separate launcher, because the other tiles all go through the same helper.

I still need to check that EchartWebActivity is declared in the manifest. I also need to check that it loads correctly when started with no extras, since no intent data is passed here. If TongjiWebActivity has no other callers it may become unused, which is worth a look. A test should pin down that tapping tl_ln_web while logged in opens EchartWebActivity, and that when not logged in it still routes to login.